Our coroutine lambda classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`. That cast is unneeded and keeps a `kotlinx.coroutines.CoroutineScope` import around for nothing. The cast and import should go across these classes, including `VisibilityObserver` in `AppGuiderActivity`, and behaviour should stay the same.

`VisibilityObserver.invoke` takes `(Object, Object)` and calls `create((CoroutineScope) coroutineScope, (Continuation) continuation)`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `COROUTINE_SUSPENDED`. The cast to `CoroutineScope` is probably pointless. `create` on a suspend lambda most likely takes the receiver as `Object` and only types the continuation. If so, the cast is the only reason `AppGuiderActivity` imports `CoroutineScope`. I'll drop the scope cast and the import. I'll keep the `Continuation` cast, because `create` most likely needs that parameter typed. I still need to confirm the exact `create` signature in this class.

The same pattern shows up in `AppMainActivity` (`PageIndexObserver`, `HintObserver`), the ad, feedback and permission continuations, `RateCheckCoroutine`, `SosModeJob` and `DiscoModeJob`. I'll apply the same fix to each and remove each import once it is unused. The outcome to confirm is that everything still compiles with no unused imports, and that launching these lambdas behaves as it did before.